The datalog view still compares tri-state settings and service decomposition operators against bare integers: 0, 1 and 2 for the condition setting, and 1 for an OR service. This makes the code hard to read and easy to break if those encodings ever shift. The tri-state and operator checks should be expressed in terms of their named meanings, with behaviour left exactly as it is.

In GEDatalogView, m_use_conditions starts as new TriState(0). The condition check returns false when get() is 2 and true when it is 1, and otherwise falls back to the relation's "use-condition" flag. Code generation emits one or_subgoal fact per composition connector when service.getOp() == 1. I will use the existing names instead: TriState.AUTO for the initial value, TriState.NO and TriState.YES in the checks, and GEService.opOR for the operator test. The same cleanup is under way in GEService, GEActor, GEOpComboBox and a few other classes, so this file should match them.

This only holds up if the constants have the values the literals had. The comments indicate that 2 means NO, 1 means YES and 0 is the default, and that opAND is 0. I still need to confirm that AUTO is 0, YES is 1, NO is 2 and opOR is 1 in TriState and GEService. If any of them differs, behaviour changes silently. A useful test generates datalog for an AND service and an OR service under each tri-state setting and checks the output is unchanged, including the fallback when conditions are left on auto.